The notification navigation runnable calls helpers with unclear names, such as z1.a_2.l and NavHostFragment.C0(...).e(...). This makes the profile and email-settings deep links hard to read and check. Related UI classes are being moved onto the standard Kotlin and AndroidX calls. This runnable should follow, keeping its behaviour: null checks, the MoreFragment lookup, and the navigation targets all stay as they are.

For action 0, NavigationRunnable runs a non-null check on the MainActivity parameter using the unclear z1.a_2.l. It then asks NotificationHandler.findMoreFragment for the More fragment, gets a controller through NavHostFragment.C0, and calls e(R.id.action_profile) on it. Every other action does the same but targets R.id.action_email_settings. If no MoreFragment exists, neither action does anything. I read these calls as Intrinsics.checkNotNullParameter, NavHostFragment.findNavController and NavController.navigate, and I use those names directly. The message "$this_processNotification" stays, and so does the null guard around moreFragment.

I am not writing a shared helper for the two nearly identical branches. The goal here is readable calls, not restructuring. A merge would also blur the comment noting that email settings depends on MoreFragment in the same way. The other classes in this effort, including MainClickListener, ShopAdapter and ShopsFragment, are probably getting the same treatment, and any leftover references to the old helpers still need a look. A test should check that each action navigates to its destination when a MoreFragment is present and does nothing when one is absent.